In AnimationHandler's scene/device cleanup logic, the list of a device's animation associations is held in a variable named deviceList1. The name suggests a list of devices and sits beside devicesListCurrent and devicesListRest, so readers easily confuse what each loop iterates over. Rename it so the code says clearly that it holds animation associations for one device. Behaviour must not change.

Right now the code fetches `animationRepository.getAnimationsForDevice(sceneAssociation.animationId ?: 0L, cloudId, sceneAssociation.organizationId)` into `deviceList1`. It then loops over that list in two places, both guarded by `devicesListCurrent.size == 1`. One branch runs when `devicesListRest.size > 0` and picks the associations that do not match both `scene.cloudId` and `cloudId`. The other picks the ones that do match. Those two loops also sit next to device-association lists filtered by `groupId`, and the `1` suffix says nothing. A reader can easily think `deviceList1` is another device list when it actually holds `WiSeAnimationAssociation` rows for this device and animation. I'll call it `deviceAnimations`, which says what it holds and fits the repository method name.

This is a pure local rename. The declared type, the repository call and its arguments, and both loop conditions stay the same. Only the declaration and the two `for` loops refer to it, and nothing outside the method can see a local, so no other file needs to change. No new test is needed. The existing tests for this cleanup path should still pass unchanged.